The card detail dialog's use case sends its results to the screen through an event bus whose API has unclear names: a `c_2` type, a `d()` accessor and an `m(...)` method. Anyone reading or changing the delete, CID list, cloud card info or custom info flows has to guess what these calls do. I want these sends, and the matching ones elsewhere in the app, expressed through the standard greenrobot EventBus API. The events posted, their order and the existing null-handling must stay the same. The goal is code that can be read and maintained without decoding unfamiliar calls.

Today every result path in `CardDetailDialogUseCase` works the same way. It fetches the bus with `c_2.d()`, builds a result object such as `TaskResult`, `CustomInfoResult`, `ResultHolder`, `FeliCaResult` or `CardListHolder`, and hands it over with `m(...)`. The main card task's completion sends three objects in a fixed order: a `CardListResult`, a `RegisterCardTask` and an `EnableCardEvent`. The two static callbacks, `onGetCustomInfoCompleted` and `onProxyStatusCompleted`, check for a null bus, log and return. The other sites call `m` directly with no check. The behaviour is clear enough. The names hide what is being used, which is a publish/subscribe bus with a default instance.

The need is to make these calls read as what they are. The calls have the shape of greenrobot's EventBus. `d()` is used as the default-instance accessor and `m` as post. In the classes that receive events, `k`, `q` and `s` are used as is-registered, register and unregister, and `@m_2` marks the handler methods. So I will switch to `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault()` and `post(...)`, and do nothing else. I considered wrapping the bus behind a small app-specific interface, which would allow injection in the existing Hilt setup. That adds a new abstraction and touches every call site twice. A plain rename to the library's real API is the smallest change that removes the confusion and keeps behaviour the same.

I will keep the null checks where they already exist, even though `getDefault()` probably never returns null. Removing them is a separate decision, and leaving them keeps this change purely mechanical. The comment in `onGetCustomInfoCompleted` that names the accessor has to name the new call, or it will point at something that no longer exists. For the same reason I will not add checks to the sites that lack them. That would quietly change failure behaviour.

Two ordering details must not move. In the CID list and DalteTec info callbacks, `progressManager.stopSession()` runs before the result object is posted, so subscribers see a stopped session. In the main card completion, the three posts go out in order: the plain list result, then the register task, then the enable event. Any subscriber that depends on that sequence keeps working only if I rename calls in place and leave the statements where they are.

This cannot land in one file. Posting through the library only reaches subscribers that are registered with the library's bus and annotated with its `@Subscribe`. Every other file that uses `c_2` or `m_2` has to move at the same time. That includes the card selection and authentication use cases and the view models that register themselves, such as the support tab and procedure card password screens. I also need to check that the greenrobot dependency is declared in the build and that no stray `s4` imports remain anywhere. Keeping `s4` alongside the library would split events across two buses.

A test should pin down delivery, not the call names. For each callback, I register a subscriber on the default bus, trigger the completion and assert that exactly one object of the expected type arrives with the right result. For the main card task, the test asserts that three events arrive in the order list, register, enable. For the delete failure path, it asserts that a `ResultHolder` arrives. For the CID list failure and DalteTec paths, it asserts that the session is stopped before the subscriber sees the event.